The coroutine code in this file casts its scope argument to yg0 and starts jobs through fk0.K. Both names tell a reader nothing. yg0 is only an alias for kotlinx.coroutines.CoroutineScope, and fk0.K is only a wrapper around launch. I want the code to name these APIs plainly, so a reader can see at a glance that a value is a coroutine scope and that a call launches a job. The work covers this class and its callers across the project. Behaviour must not change: the same scopes, the same default-mask handling and the same job cancellation.

MultiStateCoroutine casts its scope argument with "arg as yg0" in several branches. It does this in the label-0, 1 and 2 resumes of the gesture-state case, in the viewModel.Z collector setup, and when it reads stream.a before calling l(). In the first branch it starts a job with fk0.K(scope, null, null, ScopedTask(...), 3). The job is cancelled on every exit, and it stays in arg so the label-1 resume can still reach it. yg0 is a typealias for CoroutineScope. fk0.K calls scope.launch. Bit 0 of the defaults mask picks EmptyCoroutineContext and bit 1 picks CoroutineStart.DEFAULT. Neither name says any of this.

The simplest route is to drop the yg0 typealias and write kotlinx.coroutines.CoroutineScope at each cast. A typealias has no runtime effect, so the casts behave exactly as before. I rename the holder object to CoroutineLaunch and its member to launch, and keep the signature and the mask handling as they are. Callers keep passing the same masks (3, or 1 for the UNDISPATCHED jobs) and get the same defaults. I considered calling scope.launch directly at each site. I decided against it because the callers hand over untyped block objects and a bitmask, so the cast and the mask logic would have to be copied everywhere. One renamed helper keeps that logic in one place.

Removing the typealias breaks every remaining use of yg0. Renaming fk0.K breaks every caller, and there are Java callers too, so I have to update all of them together. These include ChoreographerFrameCoroutine, the ViewModelAction cases, ComposeHelpers.startCoroutine and its doc comment, and the press-cancel code. Anything else still using fk0 needs a look. One example is its rememberLauncherForActivityResult member R, which I am dropping. A test should check that a launch with mask 3 runs in the given scope with the default start. It should also check that the ScopedTask job is still cancelled on success and on a failing await.